The bomber duel content lambda, like many other content lambdas in the app, implements the unclear two-argument interface u92 through a method named j. Compose and Kotlin callers expect a standard two-argument function they can invoke directly. These lambdas should be usable as ordinary Kotlin function values.

Today BomberGameContent implements u92 and exposes its body through j(Object, Object). It casts the first argument to Composer and the second to Integer, then builds the duel screen: an outer box in the floor color holding a padded inner box. Code that hands this lambda to Compose, or to anything typed against Kotlin's function types, cannot treat it as a Function2 without an adapter. The same u92/j pattern repeats across SketchChainRevealContent, ResolutionRowContent, ScreenContentWrapper, PaywallTileContent, ScreenRenderer, StateUpdateLambda and others, so I am moving them all together rather than wrapping each one.

I am switching the import to kotlin.jvm.functions.Function2 and renaming j to invoke. I leave the body as it is, so the casts, flag handling and returned unit value do not change. What still needs a look is every call site that invokes .j(...) on these objects, and whether anything else still depends on u92. A test should check that invoke on BomberGameContent renders the same nested boxes the old j did.